The social players list screen still works against the old player-list shape. It expects a wrapper object from the list request and configures the list action through a setter method and an "is"-prefixed inactive-player flag. The action and the request layer now expose plain properties and return a list of player profiles. This fragment needs to follow that so it compiles and keeps behaving the same. It should still include inactive players only on the logged-in player's own list, and the progress bar and lifecycle-bound request should behave as before.

In onPlayerLoaded the fragment configures socialPlayersListAction. It calls setSocialListType, sets playerId, targetPlayerId and totalCount, and sets isIncludeInactive to whether playerId equals the logged-in profile's id. loadPlayers takes an Observable<PlayerList?>, shows the progress bar, and binds the call to the fragment through BoundRestCallTransformer.forFragment<PlayerList>. It then subscribes with MultiActionCallback and SocialPlayersListCallbacks. The action now exposes socialListType and includeInactive as properties, and the observable emits List<BasePlayerProfile> directly, so these uses have to follow.

I switch to property assignment for socialListType and includeInactive and keep the same condition for including inactive players. In loadPlayers I take Observable<List<BasePlayerProfile>>? and parameterize the transformer with the same type. The PlayerList import is no longer used here, so it goes. BasePlayerProfile is already imported. I also drop internal on loadPlayers. That visibility change isn't strictly required, so I should check which callers need it. I'm not adding a wrapper that re-wraps the list into PlayerList. That would keep a type the rest of the code is leaving behind.

Elsewhere, SocialPlayersListCallbacks, DispatchingFunction and the adapter probably read PlayerList fields today. They need to consume the plain list, and they still have to hide the progress bar on both success and error. The emitted list is no longer nullable, so any null handling there can probably be simplified. A test should pin down three things: includeInactive is true only when playerId matches the logged-in profile id, socialListType is passed through unchanged, and loading a list hides the progress bar and shows the profiles.